The guest sign-in tests only check that a correct second-factor code signs the user in. Nothing checks what happens when the code is wrong. The user should see the invalid-code toast, stay on the two-factor screen and remain signed out, and a correct code typed afterwards should still work. For that toast to appear reliably, the results of sign-in requests need to reach the app on the main thread.

Right now the two-factor test in SignInJobsTest signs in with the secure account and checks that the user is not yet authenticated. It then builds SignInTwoFactorValidationActivity, types "4242" into the TwoFactorCodeFragment pin entry, runs MainScreen.run(10) and expects the activity to be finishing. The refusal branch is never exercised. I want the test to type a wrong code ("1111") first and assert three things. The latest toast must be the Pincode_invalidInputToast_text string. The two-factor activity must not be finishing. Credentials_Mgr must still report an unauthenticated user. Only after that does it enter the right code, and the test name should describe both steps.

The weak spot is threading. The failure callback from AuthSession's Retrofit client shows a toast and touches views. Under Robolectric, Retrofit probably does not detect an Android platform, so its callbacks may run on an OkHttp thread. Robolectric's main looper would not drive them, and ShadowToast might never record the toast. I could wrap the toast in a runOnUiThread inside the fragment. Instead I'll give the Retrofit builder an explicit callbackExecutor that posts to a Handler on the main looper. That covers every AuthSession callback in one place and matches what a device does anyway.

On the retry, I clear the pin entry before typing "4242". The entry probably reacts to text changes, and a clean empty state avoids appending to the rejected digits. The second request goes through the same executor, so I give it a longer MainScreen.run(30) before asserting the activity finishes and passing its result back to SignInActivity.